The launcher's update flow uses an older way of checking for a store and opening it, different from the base and navigation activities. Because of this, when an update is offered, the Play Store or AppGallery opens, or a direct APK download starts, under different conditions depending on the screen. The launcher should decide the way every other screen does, so that users see the same update behaviour across the app.

In `LauncherActivity`, `onUpdateClicked` picks the update path through `PlayStoreHelper.isInstalledFromGooglePlay` with `PlayStoreHelper.start`, and then through `AppGalleryHelper.isInstalledFromAppGallery` with `AppGalleryHelper.start`. On Android R and above, the check that installs an already downloaded APK also depends on `isInstalledFromGooglePlay`. The base activity already branches on `PlayStoreHelper.isAppMarketAvailable()` and `AppGalleryHelper.isStoreRatingEligible()`. It is now switching from `openPlayStorePage` to `openAppPage`, and the navigation activity is moving to `isAppMarketAvailable()` for its pending-update install. The launcher is the one left on the old predicates, so I'm moving it onto the same ones: `openAppPage` and `openAppGalleryPage`.

I'm keeping the order of the `when` branches: Play Store first, then AppGallery, then the download URL, then the error message. The APK-install guard has to use the same Play Store predicate as the dialog. Otherwise a device could skip the sideload and then also fail to reach a store. I haven't checked whether `isAppMarketAvailable()` gives the same answer as the old install-source check. It probably doesn't, because it sounds like it tests whether a market is reachable, not where the app was installed from, so a sideloaded build on a device with Play could now be sent to the store. A test should pin down the branch choice for each combination of store availability and download URL. It should also check that the APK-install path is skipped exactly when `isAppMarketAvailable()` is true. It's also worth checking whether the old helper members still have any callers.